The elevation save/restore code in the item touch UI holder wraps primitives by hand. It calls Float.valueOf on the elevation it reads and .floatValue() on the stored tag it restores. This is noisy and inconsistent with idiomatic Java. Simplify it to rely on autoboxing without changing behavior.

When a drag becomes active, the code reads the view's elevation with ViewCompat.getElevation. It explicitly boxes that value with Float.valueOf into a Float local, raises the view to one above the highest sibling, and stores the Float in the item_touch_helper_previous_elevation tag. The tag check ensures this happens only once per interaction. In clearView, it checks that the tag is a Float, unboxes it with floatValue(), and restores the elevation. It then always clears the tag. The explicit boxing and unboxing add nothing, because the compiler inserts the same conversions.

I will assign the float straight to the Float local and pass the cast (Float) tag directly to setElevation, letting auto-unboxing happen. The null and instanceof guard stays, so unboxing never sees null. Nothing else in the file needs to change. Behavior is identical, so existing tests should still pass. A test could pin down that the elevation in place before the drag is restored after clearView, and that the tag ends up null.